The app's purple accent is referenced as IOSPickedPurple across several UI pieces: filter chips, export format options and summary chart slices. The wanted outcome is for all of them to use the theme's standard IOSPurple, so the purple looks and is named consistently everywhere.

Right now the filter chips in FilterDataItem fall back to IOSPickedPurple for any category other than "Sales", "Expense" and "Tax Only". The JSON option in ExportFormatSection and the fourth entry in the summary's sliceColors list use the same colour. The theme already names its other iOS-style colours simply, like IOSBlue and IOSOrange, so the odd "Picked" purple stands out. I'm switching every use to IOSPurple. I won't add an alias or keep both names. Two names for one accent is exactly the inconsistency I want gone.

In this file that means the import and the `else` branch of the chip colour `when`. The other categories keep Success, Error and the orange literal. Further call sites probably exist. I'll search the project for IOSPickedPurple and confirm IOSPurple is defined in the theme. After that the old definition can probably be dropped. A screenshot or UI check should confirm that unmatched filter categories render in IOSPurple.